When the cached notice message file for the current message version is corrupt and fails to parse, the notice view gives up. The same broken file then stays on disk and fails again on every later load. Separately, the "所有公告" (all notices) view shows service, emergency and flow-control notices merged in fetch order rather than sorted. Broken caches should recover, and the combined list should be ordered.

The loader takes the path from ApiCaller.getMsg(msgVersion), opens a FileInputStream and SAX-parses it with MsgResponseParser. If parsing throws, the catch block logs the error, sends message 0 to the handler and returns. The stream is declared inside the try, so the catch cannot reach it, and the file stays where it is. Because the path is resolved from the version, the next attempt probably hits the same bad file and fails the same way. I will move the fis declaration above the try. In the catch I will close the stream quietly, then call FileUtil.delFile(path) so a fresh copy can be fetched later. I close before deleting because an open handle may block deletion on some filesystems. Whether the success path ever closes fis still needs a look.

For the all-notices view, three addAll calls build infoList from LogicControl, and then the adapter is notified. I will sort infoList with Collections.sort and the existing SortNotice comparator before notifyDataSetChanged, probably so the order matches the per-category views. Tests should check that an unparsable file is deleted and that the merged list comes out in comparator order.